The order photos screen doesn't build. Its fragment refers to a binding class by a name the project no longer provides. When the photo list is reset, it calls a short method named `l()` on the adapter whose meaning is unclear and which doesn't match the RecyclerView adapter API. The fragment should compile against the project's current binding classes and adapter API. Resetting should still clear the photos, refresh the grid and load the first page again.

Right now `OrderPhotosFragment` imports and inflates `FragmentOrderphotosListBinding` and assigns the view model with Kotlin property syntax. The binding classes now live under `jp.altarex.android.andpadchat.binding` with names like `OrderPhotosFragmentBinding`, so I point the import, the `lateinit` field and the `inflate` call at that class. For the view model I call `setViewModel(viewModel)` explicitly, which matches what the adapters use on their bindings. The property form probably doesn't resolve on these binding classes, maybe because there is no matching getter, but I haven't confirmed that. In `resetPhotos`, `adapter?.l()` is an unclear short name that isn't part of the adapter API. The intent is clearly a full refresh, so `notifyDataSetChanged()` is the right call. A narrower range notification would be wrong, because the list has just been cleared.

The same renames are needed in `PhotoListAdapter`, `DocumentListAdapter` and the chat message fragment. There the list-callback overrides and notify calls use short names too, and each has to map to the real `ObservableList` and adapter methods, or the fragment still won't link. `clear()` on the observable list probably already triggers a removal callback through `PhotoListAdapter`, so the explicit full refresh is likely redundant but harmless, and I'm keeping it.

A test should check that after a reset the adapter reports zero items before the next page arrives, that `loadNextPage` is called, and that the inflated binding holds the fragment's view model.